The hymn fragments spell out android.graphics.Typeface in full every time they build a StyleSpan for a bold title or an italic chorus or credit. That fills the span-setup blocks with noise, and those blocks already depend on carefully counted character offsets. It is also inconsistent with how the other android classes in these files are referenced. I'd like every hymn fragment to refer to Typeface the same short way. The styling must not change: the same bold titles, the same italic ranges, the same enlarged headings.

In NkosiPholisaFragment the spannable gets four StyleSpans. One is bold over 0..18, for the "485. Nkosi Pholisa" title. Three are italic: 20..106, 344..355, and the last seven characters, "G. Rafu". Each span names android.graphics.Typeface by its full package path. Nothing else in the file is written that way, since the other android classes are imported at the top. The sibling fragments, such as HlalaLathiFragment, HambaniniFragment and NkosiSicelaAmayeziEzuluFragment, have the same pattern, and so does at least one of the chiShona dzimbo fragments.

My fix is to import android.graphics.Typeface alongside the other imports and write Typeface.BOLD and Typeface.ITALIC at each call. I could have left the fully qualified form and only tidied the line wrapping, but the import is the usual convention and makes the span calls shorter to scan. I must not touch the offsets: 0, 18, 20, 106, 344, 355, spannable.length() - 7, and the RelativeSizeSpan over 0..18. The comments say these are hand-counted against the lyrics, and a careless edit would shift the styling.

Before adding the import I should check that no class in the package is also called Typeface, because it would clash with or shadow the import. I also need to apply the change to every hymn fragment that uses the long form, not only the ones I open first. Behaviour does not change, so a successful build across all the fragments is the main check. A simple rendering test on one fragment, asserting the span types and their start and end positions, would confirm that the offsets are unchanged.